The cash-withdrawal screen's tests only use a balance of 100, a round number, so they cannot tell whether a full withdrawal takes the entire balance or only the largest amount the withdrawal-multiple rule allows. When a user's balance is not an exact multiple, such as 105, the withdrawal should take the largest allowed multiple and leave the remainder in the account. A request for the odd amount would break the server's own rule. The tests need to pin this down. While there, the suite should drop repeated setup and fragment lookups that make it harder to read.

Right now `richUser` signs in with 100 on credit3 and 60 on credit6, stores the pay password 123456 on the server, and sets PAY_PASSWORD to "1" locally. The main test is `withdrawsTheWholeBalanceWithThePassword`. It opens the screen from `ProfitMainActivity` expecting "￥100.0", checks the rule text "最小提现金额为10.0元", goes through the password dialog and expects credit3 to end at 0.0. Since 100 is already a multiple of the step, the test would pass whether the screen sends the whole balance or rounds down to a multiple. It does not show which one the code does.

The fix is to make the balance uneven. With credit3 at 105, the largest allowed multiple is 100, so after withdrawing the user should be left with 5.0. I rename the test to `withdrawsTheLargestMultipleWithThePassword` so the name states that rule, and change its final assertion to 5.0. The app code that works out the amount is in other files and probably needs to round down to the configured `withdraw_multiple`. I still need to look there to confirm that the step comes from money_rules and not from a hard-coded 10.

Every test that opens the screen from `ProfitMainActivity` has to expect "￥105.0" now. The password-refusal test has to expect credit3 to stay at 105 after "交易密码错误". The money-mode test must also check that credit3 is still 105 while credit6 drops to 0. The rejection test still submits 110, which is still above a balance of 105, so it keeps testing the same limit. Later in the password test the user's credit3 is set to 90 and then 30, so those steps do not depend on the new starting balance. They keep testing that the screen refreshes on resume and that the server refuses a balance spent in the meantime.

`moneyModeWithdrawsCommission` calls `SharedPreferencesUtils.put(app, "PAY_PASSWORD", "1")` right after `richUser()`, which already does that. I drop the repeat so the test shows only what it actually changes, which is turning `withdraw_password` off on the server. The long chain that casts to `ExtractCash_tx_Activity`, takes the support fragment manager and gets fragment 0 appears three times, for `onResume` and `onActivityResult`. I move it into a small static `fragment(Activity)` helper. A shared helper keeps the calls short and leaves one place to fix if the screen ever hosts more than one fragment. I also trim two comments about the binding screen and the missing WeChat app. They only restate what the next lines do.

The edge cases worth thinking about are these. A balance that is already a multiple must still be withdrawn in full, and the old 100 case covered that. A balance below the minimum should give nothing to withdraw, not zero or a negative amount. The amount must also be worked out without floating-point drift, because the test compares 5.0 with a tolerance of 0.001. I keep the tolerance so the test is not tied to exact double formatting.

In the end the test should pin down three things. The remainder of 5 stays in credit3. The withdrawal still records `pay_type` "alipay". The screen finishes with "提现申请已提交，请等待审核". The other tests should stay stable with the new starting balance, so the rounding rule is only tested in one place.